The view lookups in the call-feedback screens and the do-good screen are typed as possibly null, so calls on their results no longer compile cleanly. The code should build again, and a lookup for a view that must exist should fail right away if it is missing.

In the feedback fragment I find each item's RelativeLayout by building an id name from keysPrefix and index + 1 and passing it to resources.getIdentifier. Inside that item I look up the checkbox and, for Issue.Other, the description EditText and the separator. The compiler now treats each findViewById result as nullable, probably because of platform nullability annotations, so the calls on root, checkBox and descriptionEt are rejected. CallFeedbackLayout and DoGoodActivity have the same problem, so they change too. Other callers in the project probably do as well and still need a look.

These views are required by the layouts. Safe calls would quietly skip setting text or checked state and hide a broken layout, so I assert non-null with !! instead. Moving to requireViewById or view binding would be a larger change. One edge case: if the built id name does not exist, getIdentifier returns 0 and the lookup fails at once. A test should bind every issue index and the Other issue and check that the titles, checked state and description are all set.